On the withdrawal records screen, once the last page of the list has come back short, swiping up at the end of the list still asks the server for yet another page. When nothing more is left, the app should stop requesting and tell the user there is no more data, so the server is not called for nothing.

Right now the test swipes up once on `rl_wd_record`, waits for the adapter to reach 21 items and checks that the request used pageNum "2". It never checks what a further swipe does. A short second page (one row, where the first held 20) should mean the end of the data. The load-more handling probably does not record that state, so every later pull fires another withdrawList request. The fix belongs in the screen's paging logic in another file. It should remember when a page comes back smaller than the page size, skip the request after that, and show the toast "沒有更多数据了".

In the test I pull the three dispatched MotionEvents out into a small `swipeUp` helper, because the gesture now happens twice. The comment about rows fitting on the screen moves onto that helper. After the second swipe the test waits for that toast text through ShadowToast and asserts that the server has received exactly 2 withdrawList requests. That pins down both the message and the fact that no third request goes out.